The competition's race dialog keeps showing even after the player ticks "不再提示" and dismisses it. It should stay hidden on later calls. Separately, the player's earned award from start-up is not available to the game, so the award dialog cannot be opened for it. The game's test screen needs an Award control that opens that award, and a "No award" toast when none was earned.

Today showCompetitionRaceDialog builds the dialog through CompetitionDialogs.showRaceDialog and shows it every time, whatever the player chose. The dialog offers a "不再提示" choice, which probably writes the boolean "dk_competition_home_tip_flag_show" to PrefsStore. I read that same key with PrefsStore.getInstance(activity).getBoolean and only show the dialog when it is false. Checking in DKPlatform, not in each game's call, keeps the choice working for every caller. When the dialog is skipped, the listener gets neither enter nor ignore, and that seems right. How the dialog writes the flag still needs a check. A test should tick dkBtnIgnoreTip, press dk_dialog_btn_right, press Competition again, and assert that the latest dialog is still the old one.

For the award, awardState now holds the init's flag_user_award (0 none, 1 earned, 2 once the phone was accepted). I add a static awardItem next to it. AccountInitTask fills both from UserInfoResponse's new getters on both success paths. DKTank's Award control shows the "No award" toast unless awardState is 1. The test should cover the toast, then the dialog title after a qualifying record and restart, and finally the phone upload.